The exit and rating screen is hard to read. Its reference to the main menu is called "midlet" even though it is a menu canvas. Opening the rating page needs a cast through a chain of three "midlet" fields. The paint method also copies the graphics object, the canvas and the first message line into extra local aliases. Neighbouring classes have the same problem: field names that say nothing about what they hold. I want names in this screen and the classes it touches to say what they refer to, with exactly the same behaviour on screen and on key presses.

ExitCanvas keeps its parent as a field named midlet, typed MainMenuCanvas. MainMenuCanvas has its own field named midlet, which holds the SplashCanvas, and SplashCanvas has a midlet field that holds the StartMidlet. So the soft-key handler reaches the application through this.midlet.midlet.midlet and casts the result to MIDlet before calling platformRequest. Nothing is broken. But every reader has to work out three hops of the same name to see that the last one is the real MIDlet. The paint method adds to this: it assigns g to canvasGraphics, this to canvas and message1 to line1, then uses only the aliases. That suggests some difference between them, and there is none.

The fix is a rename. I could add a helper on MainMenuCanvas that returns the MIDlet and hide the chain that way, but that adds API just to cover for bad names. Naming each field after what it holds makes the path readable on its own: this.mainMenu.splash.midlet. The final midlet field really is the StartMidlet, so that name stays. The cast to MIDlet then looks unnecessary. StartMidlet is probably a MIDlet subclass, since it switches the display, so platformRequest should be callable on it directly. I'll check its declaration before I drop the cast, and drop the MIDlet import once nothing uses it. In paint I'll use g, this and message1 directly and delete the aliases. Every coordinate, colour, font and string stays the same.

The rename has to reach the other end of each reference. In MainMenuCanvas, midlet becomes splash. gameScreen becomes categoryScreen, because it holds a CategoryCanvas. menuBackground becomes touchMenu, gameStateHolder becomes gameCanvas, and levelSelect becomes settingsStore. Its unused MIDlet import goes too. The call into TouchMenu's paint2 becomes paint, so TouchMenu needs that method renamed as well. In SplashCanvas, gameCanvas holds a LanguageCanvas, so it becomes languageCanvas. The static dataReady flag only decides whether the splash goes to the language screen, so it becomes languageNeeded. GameCanvas reads game.menu.gameScreen.currentPage in several branches and must switch to categoryScreen. It also reads SettingsStore.flags and SettingsStore.intValues. Those names should become levelUnlocked and levelStars, which means SettingsStore itself changes. Any other class that sets dataReady, reads these statics or touches the old MainMenuCanvas fields still needs a search. The fields are public, so missed uses fail to compile, which makes the search easy to check.

There are two edge cases. First, the order in the -6 branch stays as it is: showRatingPrompt is cleared, then showMainMenu runs, then platformRequest runs inside the try, and the empty catch still swallows any failure so the menu appears regardless. Second, the -7 branch clears showRatingPrompt and shows the menu, as before. Nothing in ExitCanvas's constructor changes apart from the parameter and field name. It still enables full-screen mode and loads the launch count through LaunchCounter.

In GameCanvas, the comment about flags having to be at least as long as the stored array must follow the rename, or it points at a name that no longer exists. The comments in MainMenuCanvas and SplashCanvas that describe the old midlet and dataReady meanings need the same update.

A test should fix the behaviour, not the names. Drawing the exit screen on a known canvas size should give the same title bar, rounded box, border colour and both message lines at one and two bold-line heights below the box top. Key -7 should clear showRatingPrompt and make the main menu current. Key -6 should do the same and then issue exactly one platform request, and the menu should still be shown if that request throws. A splash run with languageNeeded set should still land on the language canvas with the menu labels prepared.